In the home tab fragment, the listeners for the "more rankings" button, the hot and new tabs, and the list scroll have names that describe the widget (Tv…, Recycler…) or are vague. They should be named for what they do, so the home screen code reads clearly, with behaviour unchanged.

In `HomeInnerAbstractFragment`, when the more button is visible it shows the `chakangengduopaihang` text and gets `MoreRankClickListener`, used as a single instance with no constructor arguments. `tvHot` and `tvNew` get `TvHotClickListener` and `TvNewClickListener`, and `xRlv` gets `RecyclerScrollListener`. Each of those three is built from the enclosing scope receiver plus the fragment. The names follow view ids and widget types instead of the job each listener does. I am renaming them to `ToRankClickListener`, `HotTabClickListener`, `NewTabClickListener` and `ListScrollListener`. Constructor arguments and call sites stay exactly as they are.

This is a rename only. I am not folding the listeners into inline lambdas, even though `tvSign` nearby uses one, because the separate classes probably hold tab-switching and scroll state that the fragment shares. The declarations of these classes live elsewhere, so they have to be renamed in the same step. I still need to search for any other users of the old names, such as subclasses or other fragments. To verify, the project must build, and tapping more, hot and new and scrolling the list must behave as before.